Several plain Java classes, among them the ride details view data, RideData, WeeklyRecap, the ride-share effects and a bike task, call straight into Kotlin's compiler-internal helper class, kotlin.jvm.internal.Intrinsics. They use it for constructor null checks and null-safe equality. That class sits in an internal package and is not meant to be called from hand-written code. The wanted result is that these classes rely on a project-owned helper for the same checks. Null checks and equality must behave exactly as they do now, so that value equality and the fail-fast guards on constructors stay unchanged.

Today the RideDetailsViewData constructor checks four parameters against null with Intrinsics.checkNotNullParameter: duration, batteryDelta, stopsCount and unitSystem. Its equals then compares most reference fields with Intrinsics.areEqual. These are duration, totalDistance, averageSpeed, maximumSpeed, batteryDelta, batteryLabelText, stopsCount, rideData, startTime and endTime. Three fields take other paths. averageSpeedValue goes through Float.compare, and one field is deliberately compared by reference. unitSystemTextResId is an int compared with !=. The only thing tying this class to Kotlin's internal package is that one import and those call sites.

The need is the dependency itself. kotlin.jvm.internal is an implementation detail of the Kotlin runtime, and Java code in the project should not lean on it. The same pattern shows up in RideData, WeeklyRecap, RideShareEffects and BikeTask. So I want to route all of them through one project helper, firmware.UiHelpers, and not patch each file differently. In this class that means swapping the import and replacing the calls one for one: checkParameterNotNull for the constructor guards and areEqual for the equality checks. BikeTask also uses the non-parameter check, and there it becomes checkNotNullValue.

I could have reached for java.util.Objects.equals and Objects.requireNonNull, which the JDK already has. But the other affected files all move to the same helper. A single shared entry point keeps the guard messages and semantics in one place. It also means a later change to how null violations are reported touches one class, not every caller. So I stay with the helper and keep the call shapes identical, including the parameter-name strings passed to the null checks.

The edge cases all come down to matching the old semantics exactly. areEqual has to be null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. The constructor guard has to throw when given null for a checked parameter. I am not widening or narrowing what gets checked. The comment stays true: only those four parameters are guarded, and hashCode still dereferences rideData and endTime, so those must be set before hashing. The Float.compare behaviour is untouched. It treats NaN as equal to NaN and 0.0 as different from -0.0. The reference comparison and the resource-id comparison stay as they are too.

Beyond this file, the other classes get the same substitution, and any remaining users of Intrinsics across the project still need a look. Some Kotlin types such as Lambda and Function1 are still imported elsewhere, so this change does not remove the Kotlin runtime as a whole. It only removes the direct use of these internal helpers. I also need to confirm that UiHelpers provides all three methods with signatures that accept the argument types used here.

A test should pin down a few things. Constructing RideDetailsViewData with a null duration, batteryDelta, stopsCount or unitSystem must still throw. Two instances built from equal values must be equal. Instances that differ only in a nullable string field, with one side null and the other not, must not be equal. Instances with both sides null in that field must be equal. Similar checks on RideData and WeeklyRecap would confirm the shared helper behaves the same everywhere.